This dispatcher does its list updates through a helper class named `we0`, whose methods have unclear names (`K0`, `W0`, `I0`). That makes it hard to tell what each step does, for example when a tool entry is added or finished, or when an item is toggled in or out of a state list. I want these calls to use the standard Kotlin collection functions, so that the intent is plain and the code does not rely on that helper. Behaviour must not change: the planner state, the compare-and-set updates and the toggle logic should all produce the same lists as today.

Today every list copy, append and removal in `ActionDispatcher2` goes through `we0`. `we0.K0(list, x)` builds a new list with `x` appended. It does this when a tool starts, building a new `PlannerState` with a `ToolEntry` and a null flag, and in several compare-and-set loops on `MutableStateFlow` values. `we0.I0(list, x)` returns the list without `x`, and is used in the toggle branch and in one removal loop. `we0.W0(items)` makes an `ArrayList` copy so that the entry at index `i` can be replaced with `ToolEntry.finish`. Going by how they are used, these are probably `plus`, `minus` and `toMutableList` from the Kotlin standard library. That mapping is what I am relying on, and I should confirm it against `we0` before swapping.

My plan is to call `CollectionsKt.plus`, `CollectionsKt.minus` and `CollectionsKt.toMutableList` directly and import `kotlin.collections.CollectionsKt`. I prefer this to keeping the helper and only renaming its methods. The standard functions already carry the meaning, and the other files that use `we0` (`DeckViewModel`, `DeviceStateWatcher`, `OrderComparator`, `PlaceTrackingService`, `AppHelpers`, `VisitLedger`) are being moved to the same calls. Once the remaining `we0` users are checked, a wrapper with unclear names is no longer needed. `toMutableList` is declared to return a mutable `List`, not an `ArrayList`, so the local copy in the `ToolCallFinished` branch becomes a `List`. Only `get` and `set` are called on it, so nothing else depends on the concrete type.

There are edge cases I have to respect. `minus(element)` removes only the first occurrence, so the toggle and the removal loop only stay equal if `I0` behaves the same way; I need to check that for lists that may hold duplicates. The `i >= 0` guard and the write-back of unchanged state when no entry is active stay as they are. The compare-and-set retry loops keep their structure, and only the new-value expression changes. `plus` and `minus` return fresh lists, so the previous value is never mutated, and the CAS comparison depends on that.

Tests should pin down four things. Starting a tool appends exactly one active entry and clears the flag to null. Finishing a tool updates the most recent active entry found by searching from the end, and leaves the state alone when none is active. Toggling an item present in the list removes it, and toggling an absent one appends it. The append and remove cases on the state flows leave the earlier list instance untouched.